The signin-picture replace-text screen no longer builds cleanly against the current `handleFragmentState` helper. When a `SignEditBean` result succeeds, the fragment must still fill its replacement-text list and tell the listener which text is selected. Otherwise users cannot pick a replacement text.

The observer on `resultSignEditBean` casts the emission to `Result2<SignEditBean>` and passes the success handler to `handleFragmentState` as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. Other fragments now call the helper with `onSuccess`, `onError` and `onComplete`, so the last parameter is probably a no-argument completion callback. A `{ result -> ... }` block then either fails to type-check or lands on the wrong callback.

I will move the lambda inside the parentheses as the positional argument right after the result. Positionally that is probably the success slot, but I need to confirm the parameter order. A named `onSuccess =` argument, as the fingertip stats fragment uses, would be sturdier if that order changes again.

The body stays as it is. It calls `setNewInstance(result.texts)`. It notifies `replaceTextListener` only when `checked` is non-empty and the listener is set, using the item at `checked[DEFAULT_INDEX]`.

A test should emit a success result and check three things. The adapter holds the texts. `onTextSelected` receives that item. A failure or empty result never calls the listener.